In the upcoming meetings list, a member who has subscribed to a meeting sees an Unsubscribe button, but tapping it does nothing. The meeting stays subscribed. Members need to be able to undo a subscription from the list, the same way they subscribe from it.

Right now the adapter's bind code gives only `btnSubscribe` a click listener. That listener calls `onSubOrUnsub(position, meetingId, "true")`. `btnUnsubscribe` is only toggled between visible and gone, so once a member subscribes, the visible button is inert. The class comment even says so. The fix is to give `btnUnsubscribe` its own listener that calls the same `onSubOrUnsub` with "false". I'm not adding a separate unsubscribe request, because `onSubOrUnsub` already takes the flag and presumably updates the row's buttons after the response. The class comment should then describe both buttons. The LGBTQ2s meetings adapter has the same gap and needs the same listener.

The listener captures `position` the same way the subscribe handler does. That keeps the two buttons consistent, although `getAdapterPosition` would be sturdier if rows shift. The test should subscribe a second account to another member's meeting, tap Unsubscribe, then check that Subscribe is visible again, Unsubscribe is gone, and the server reports the meeting as not subscribed.